The main screen and a few related pieces still steer behaviour with bare magic values. Tab switching, the welfare-page jump, splash ad loading, the "watch video again" countdown and the daily cap on the half-login dialog all use raw numbers or a raw preference key. Nothing says which tab is meant or what the splash message code is. Nothing ties each value to the place that defines it, so a reorder or rename can silently break them. Every such spot should point at its named definition. Runtime behaviour, tab order, stored counts and the dialog cap must not change.

In MainActivity the tab plumbing already has names: makeFragment takes TAB_INDEX_0 through TAB_INDEX_4. The comment above the adapter setup says adapter positions 0..4 match those constants, and that select, setPosition and appendJson rely on it. Yet addFragment gets its position and getPath its argument as bare 0..4, and every onIndexNClick calls select(n) and mViewPager.setCurrentItem(n, false) with literals. The mIsOpenRed path calls setPosition(2, 0) and openRed(2), and the welfare jump after the splash uses select(2) and setCurrentItem(2, false). A reader has to know that 2 means the welfare tab, and nothing links these call sites to the constants the comment says they must agree with.

The fix is to pass the matching TAB_INDEX constant everywhere a tab position is meant. I'm not renumbering anything or bringing in an enum. The adapter, select and setPosition all take plain ints, and the comment's invariant stays as it is. Using the constants at the call sites ties each one to its definition, so this is a naming change with no change in behaviour. One thing to confirm before relying on that: TAB_INDEX_0..TAB_INDEX_4 really hold 0..4, as the comment claims. If any differs, this would change which page opens.

The splash block sends sendEmptyMessageDelayed(15, 3000) when load() returns false, and the comment calls it a timeout. The 15 should come from the helper that handles the message, as SplashHelper.MSG_TIMEOUT. If that constant isn't declared yet it has to be added with the value 15, and the helper's own handleMessage switch should use it too, so sender and receiver can't drift apart. The 3000 ms delay stays as it is.

The same sweep covers neighbouring files. RewardAgainView and GoldRewardView each call CountDownHelper.addCountPos(4) for the video-again countdown, GoldRewardView in two places. Those should use a named position on CountDownHelper, VIDEO_AGAIN. It must equal 4, or the code that later removes that position will miss it. Probably every other caller of addCountPos and its removal counterpart needs a look for the same literal. In MainProviderObj the half-login check reads DailyCountUtil.get("key_half_login_show_count") < 2. I'll move the key and the cap into Constant from the incentive redpackage base package as KEY_HALF_LOGIN_SHOW_COUNT and HALF_LOGIN_DAY_CAN_SHOW_COUNT. That needs a new import, and the main module's build dependencies may need checking to see that it can reach that package.

The edge cases are all about keeping values identical. The key string must stay exactly "key_half_login_show_count", or counts stored today stop being read and users see the dialog again. The cap must stay 2 with a strict less-than, so the dialog can still show while the count is 0 or 1. The forbid-close override still lifts the cap. The half-login incrementing code should probably switch to the same key constant, and I need to confirm it does, so writer and reader share one definition.

A test should pin TAB_INDEX_0..TAB_INDEX_4 to 0..4 and check that each onIndexNClick leaves the pager on the matching item. It should also check that the welfare jump lands on TAB_INDEX_2. It should assert MSG_TIMEOUT is 15 and that the splash handler reacts to it, and that VIDEO_AGAIN is 4. For half-login it should check the key string and that the dialog shows below the cap of 2 and is suppressed at 2 unless forbid-close is on.